The My Account screen test covers the login, logout and close links, but not the submit link that carries a promotion code. A regression there, such as dropping the code or the stored session token when the account page reloads, would go unnoticed. The test should also cover submitting a promo code.

The test `myAccountLoadsTheAccountPageAndHandlesItsLinks` launches with a config, checks that the account page loads with session and device, and then drives the `alvavex://myaccountview/` links. Login stores "tok-42" in `service.sessionToken` and shows the issues fragment in place of the title fragment. Logout clears the token. Submit is the one link left untested. My reading of the handler is that submit reloads the account web view with the promo code and the current session. I still need to check that against the fragment code, including the query parameter names it uses.

I'll put the submit check right after login and before logout. At that point the session token is set, so I can assert that it travels along with the code. After the submit, I reopen the title fragment and take the `myaccount_webview` WebView. I parse the shadow's `lastLoadedUrl` and assert that `code` is "PROMO7" and `session_token` is "tok-42". I'll also assert that `link` returns true for submit, so the handler is known to have consumed it. The test's doc comment should list submit among the links it covers.